Tests that start the launcher activity under Robolectric need the download service to be reachable through bindService, the way DownloadManagerTest already arranges it. Robolectric starts no service by itself, and today that setup exists only inside DownloadManagerTest. The new main-activity tests and the screen-capture run need the same binding. There should be one shared setup step in the test helper that any test can call.

Right now DownloadManagerTest.setUp does the binding inline. It builds a DownloadService with Robolectric.buildService(...).create().get(). Then it tells the application's shadow to return service.onBind(null) for a ComponentName pointing at DownloadService. Without that, bindService reaches nothing under Robolectric. The launcher tests I am adding will bind the service too, probably through the download machinery, so they need the same host-side step. Copying those three lines into every test class would spread Robolectric shadow details around. TestApp already holds the shared setup (init, sync, await), so a static bindDownloadService there fits.

The helper takes the application from RuntimeEnvironment.getApplication() and does not need a context argument. It uses shadowOf, so TestApp needs that static import if it does not already have one; I still need to check its imports. DownloadManagerTest then drops its own ComponentName, DownloadService, Robolectric and shadowOf imports and calls the helper. It must still call the helper after TestApp.init and sync, and before DownloadManager.setContext, as it does now. A test should show that DownloadManagerTest still passes. MainActivityTest should show that the launcher reaches its section with the service bound.